The subtitle picker works with a subtitle entry type called CueMatch. The name suggests a matched cue, not a subtitle track, and its field names (label, id, release, fileName) don't say what they hold. For example, the id is really the subtitle's path. This makes the selection, persistence and release-line code hard to follow. Rename the type and its fields so they describe a subtitle track: its name, path, release name and subtitle file name. Behaviour must stay exactly the same, including which value is saved per media item in preferences.

The subtitle screen passes a CueMatch everywhere a subtitle file is handled. Examples are the activeSubtitle field and constructor parameter, the subtitle argument to selectSubtitle, the default-subtitle pick, the row loop, the sync section's currentSubtitle, and the embedded-track hint lookup. In selectSubtitle, the label shown to the user is set from subtitle.label. The preference stored under "subtitle_" plus the media id is subtitle.id. The row's release line uses subtitle.release and falls back to subtitle.fileName when j5.j.E holds; if that also holds, the line is dropped. None of these names say that the object is a track or that its id is a path, so a reader has to guess.

I want to rename the type to SubtitleTrack throughout and rename the fields to match what they carry: label becomes name, id becomes path, release becomes releaseName, and fileName becomes subtitleFileName. The accessor methods languageCode() and displayName() keep their names, so those call sites only change their casts. I also update the comment in selectSubtitle so it says the stored value is the path acting as the id. Otherwise a later reader might think the stored key changed meaning. I am not adding a wrapper or a type alias that keeps CueMatch around. Two names for one concept is what makes this confusing now, and a clean rename is cheap.

The main risk is the untyped collections. The subtitles list and displayable are raw ArrayLists, and items are cast per element in the isDisplayable filter, the Vietnamese no-match scan, the row iterator and the matchedItem loop. If any producer still builds the old type, the compiler won't catch it, and it fails at runtime as a ClassCastException. So I need to check every place that fills these lists. The same goes for the DispatchCoroutine cast of its function and argument and the SubtitleSearchContent match variable, which change alongside this file.

Other signatures have to follow. PlaybackUtils.isDisplayable, findSelectedSubtitle and findCueMatch, StringUtils.keyOf, and whatever builds displayName() probably take or return the old type and need updating. findCueMatch keeps its name for now, which reads oddly but is out of scope. Whatever code writes the old fields, probably the search or parsing code, also needs the new names.

Persistence is the one place where a rename could change behaviour. The preference value must remain what id held before, or saved per-media choices stop resolving after an update. I expect path is the same value under a new name, but I'll confirm where it's populated. The series marker logic for "vi" and "vie" and the reset of delayMs to 0 are untouched.

A test should pin down that selectSubtitle sets selectedLabel to the track's name, resets the delay to 0, clears loadError, and writes the path under the "subtitle_" key for the media id. It should also cover that the row release text uses releaseName, falls back to subtitleFileName, and becomes null when both fail the j5.j.E check. Finally, it should check that with an activeSubtitle set, rows are highlighted by StringUtils.keyOf equality and not by label matching.